Several identifiers across the search code are misspelled. The clearest is "caution" where "caption" is meant, for the display name of a search result type. Others include throwExeception, avaliable and Mata. These names mislead readers and make searching the code harder. They should read correctly, with no change in behavior.

In packFullResult, the local holding SearchTypeEnum.MPQingCard.getDesc() is called caution. It is passed straight to result.setName, so it is plainly the card's caption. The same misreading runs through SearchTypeManager: its public getCaution(entityNumber) returns an entity's display name, and EntitySearcher uses it for thumbnail type names, summary titles and result names. Renaming only this one local would leave the misleading public method name in place. So I want to fix the spelling consistently. That means renaming getCaution to getCaption and updating every caller, including EntitySearcher and the desc-setting loop. It also covers the throwExeception, avaliableSearchTypes and getSchemeFilterFieldMata typos, plus the vague key parameter in getCacheKey.

Everything here is a rename. The cache key format, the empty-string fallback and the exception behavior stay exactly the same. Because getCaution is public, I still need to search the whole project, and anything outside it, for callers that would break. No new test logic is needed. Existing tests only need to compile and pass against the new names, and they should confirm the result names are unchanged.